The database layer still takes the device type MediaDevice2, which is being replaced by MediaDevice. The scan-info tasks, media upserts and the MediaDatabase entry points need to take and cast to MediaDevice. This keeps a single device type across the codebase and lets the build compile once MediaDevice2 is gone.

LastScanWriteTask.writeLastCompleteScan unpacks an Object array. It casts params[0] to MediaDevice2, params[1] to MediaKind, and unboxes params[2] as a Long. Its javadoc and inline comment describe that tuple too. The sibling tasks (LastScanReadTask, LatestScanNumberTask, DeleteScannedMediaTask, UpsertMediaItemsCommand) and the public methods on MediaDatabase are all written the same way against MediaDevice2. Callers now hand over a MediaDevice, so any cast still aimed at MediaDevice2 either fails to compile or throws ClassCastException at runtime.

I switch the import, the cast, the javadoc and the comment to MediaDevice, and leave the ClassCastException and null-unboxing behaviour alone. I keep the local name mediaDevice2 so the rest of the method body stays untouched. The other files get the same treatment. I still need to check that every caller building these param arrays passes a MediaDevice, and that the ThumbnailUpdater interface signature is updated to match. A test should write a last-scan value for a MediaDevice and kind, then read the same value back.